Several of our lambda-bridge classes each resolve a Compose internal class by name using the same hand-written lookup: load it through their own class loader without initializing it, and turn a ClassNotFoundException into a LinkageError. The copies are starting to drift. One, the NextFrameEndCallbackQueue awaiter lookup, uses the one-argument Class.forName and builds its error message differently. We want one consistent way to resolve these classes by name, so that every bridge loads and fails in the same way.

Today RuntimeDefaultLambdas resolves the frame clock owner in frameClock() and the runtime singleton classes in singletons() with its own try/catch around Class.forName. It passes initialize=false and its own class loader, and rethrows as a LinkageError that carries the class name. SnapshotFlowLambdas, SingleSnapshotFlowLambdas, RetainedEffectLambdas, RecompositionRunnerLambdas and SnapshotStateListLambdas repeat the same block. NextFrameEndCallbackQueueLambdas differs: it calls the one-argument Class.forName, which initializes the class, and uses e.getMessage() as the error message. Since PrivateLambdas already owns find and call, I'll add a type(String) helper there and route every lookup through it. Each call site then shrinks to a single expression, and the frameClock branch no longer needs a try block around find.

The helper should keep what most sites do now: no class initialization, and a LinkageError named after the missing class. It will load through PrivateLambdas' loader rather than each caller's. That is probably the same loader, but it is worth checking. For the NextFrameEndAwaiter path this means the class is no longer initialized at lookup time. That should be harmless, because find only needs the Class object, but I'll confirm it. Other bridge classes not touched here may still have copies to convert. A test should check that type returns the named class without running its static initializer, and that a missing name throws a LinkageError whose message is that name.